The redeem-code popup in the parking top-up screen, and its twin in the main parking screen, keep the inflated view and the dialog in variables named "refund". The flow only redeems codes, so anyone reading or editing it is misled. The names should say "redeem", with the popup behaving exactly as it does now.

Today the redeem popup method in Parking_Topup inflates R.layout.popup_redeem_code into a local called popup_refund. It sets that as the builder's view and looks up popup_redeem_enterCode and popup_redeem_button through it. HandleRedeemInput then takes the dialog as a parameter named refundPopUp and dismisses it. Every id and layout involved is a redeem one. The "refund" naming was probably copied from a refund popup and never renamed. CreateRedeemPopup in Parking_Main has the same leftover popup_refund local.

I will rename the local to popup_redeem and the parameter to redeemPopUp in Parking_Topup, and make the same local rename in Parking_Main so both popups read alike. These are purely local names, so callers need no change and nothing at runtime moves. That is why I am not pulling the shared popup-building code into a helper here: that would change structure, not just fix misleading names. I still need to check that no other use of refundPopUp remains in the method body. Any real refund popup elsewhere should keep its names. No new test is needed. A build plus a quick manual run of redeem, to confirm the dialog still dismisses, is enough.